The player screen's code has grown hard to read. Some parameter names no longer say what they mean: the engine-choice helper takes two booleans whose names suggest "force" and "request" when they really mean live and catch-up. The track-button callback has a generic name that hides that it only fires for live streams. The 5-second resume threshold is written out as a raw number in two places, and some annotations look unneeded. I want these cleaned up so the intent is obvious, with playback behaviour, engine selection and resume handling exactly as they are today.

Today `shouldUseLibVLCForCurrentStream` takes `forceLibVLC` and `libVLCRequested`. The KDoc calls them "the force and request flags", which tells a reader nothing about when they are true. From how the helper is described, and from the live/catch-up handling elsewhere in the activity, they probably carry "this is a live stream" and "this is catch-up". I will rename them `isLive` and `isCatchup` and reword the KDoc to match. The `when` keeps the same order: an explicit "exo" or "vlc" preference still wins, then live, catch-up or `isLibVLCPreferred(streamId)` picks LibVLC. Only the names change, so the logic stays the same. I still need to check every call site. If any caller passes these by name, it has to switch to the new names. If callers pass them by position, I should make sure the first argument really is the live flag.

The track-visibility call passes `callback = { applyLiveActionButtonVisibility() }` into `TrackDialogPresenter`. In the presenter that lambda runs only when `streamType` is "live", and then it returns early. I will rename it `onLiveStream` on both sides so the call site reads as what it does. These are named arguments, so the presenter parameter and this call must change together or the build breaks. While I am in the presenter, I will rename `audioTracks` to `audioTrackCount`, because it holds a summed count, not a collection. The audio button still shows only when that count is above one.

The resume logic, in both switch directions, keeps the LibVLC or ExoPlayer position only when it is greater than `5000L`. The same literal appears twice, so the "5 s rule" lives only in comments. I will replace both with a named constant `RESUME_MIN_MS`. It has to exist, probably in the companion object, with exactly 5000 ms so behaviour does not move. The comparison stays strictly greater-than. A position of exactly 5 000 ms is still discarded, and a failed ExoPlayer read, which falls back to 0, is still ignored.

The two seek-landing checks call `kotlin.math.abs` fully qualified. I will add `import kotlin.math.abs` and use the short form. The 8 000 ms and 10 000 ms tolerances in `reachedTarget`, `nearTarget`, `forwardMoved`/`backwardMoved` and `ignoredSilentSeek` stay as they are.

`startBufferTimeout`, `startLiveEpgOverlay` and `startVlcStartTimeout` each carry `@OptIn(UnstableApi::class)`. I will drop those annotations. The catch is that this only holds if nothing in those bodies, or in lambdas they build, touches an API marked unstable, or if the class already opts in at a wider scope. Before removing them I need to read each body and run lint or compile. If any of them reports an unstable-API error, that function keeps its annotation. I would rather keep one than suppress warnings blindly.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. For engine selection, a table test should cover "exo" overriding live and catch-up, "vlc" overriding everything, and, with no explicit preference, live, catch-up or a per-stream preference each choosing LibVLC, with none of them choosing ExoPlayer. For resume, I want cases at 5 000 ms (kept previous value), 5 001 ms (taken) and a read failure (ignored). For the presenter, live should invoke `onLiveStream` and return before touching the buttons. One audio track should hide the audio button and two should show it. VOD or series without text tracks should still show the subtitle button.